The verification-code text watcher is out of step with the login helper. The phone number and area code the user entered are no longer reachable through the static `mobile` and `zone` fields it reads. That breaks the code-entry screen for WeChat mobile binding, quick login, password update and mobile change. Each of these flows should again send its request with the phone number and area code the login flow holds, so that entering a verification code completes the step as it did before.

Right now the watcher's `afterTextChanged` logic branches on `LoginHelper.INSTANCE.getVerificationType()`. In four branches (`wxBindMobile`, `quickLogin`, `updatePassword`, `changeMobile`) it reads `LoginHelper.mobile` and `LoginHelper.zone` as static fields. It only sends a request when the mobile string is not blank. The same cleanup elsewhere is moving from raw field access to property accessors and `INSTANCE`, as seen with `getPracticeList()`, `setCurPage`, `SystemPrefs.INSTANCE` and `getBinding()`. The login helper has followed suit: its phone number and area code now sit behind instance accessors named `getPhoneNumber()` and `getAreaCode()`. The old static reads no longer line up with where the values live.

The fix is to read both values through `LoginHelper.INSTANCE` in each of the four branches. That keeps the local names (`str_mobile`, `str_zone`, and the oddly named `restapi_ret`/`restapi_post` in the change-mobile branch) and everything downstream unchanged. I am not bringing back static mirrors of the old fields, because that would leave two sources of truth for the same login state. `unionId`, `weChatAvatar`, `weChatNickname` and `password` are still read as static fields here. Whether the helper still exposes them that way needs a look, and I am not touching them in this pass. The blank check on the mobile string stays. I still need to confirm the new accessors are non-null from Java's side, since `StringsKt.isBlank` is called on the result.

A test should set the phone number and area code on the helper, then drive each of the four verification types. It should check that the request carries those exact values. It should also check that a blank phone number sends nothing, and that a type outside the four listed sends nothing either, as the comment says.